The activity's onDestroy, onPause and onResume call adView.a(), adView.b() and adView.c(). These names are unclear, so nobody can tell whether the ad banner is really being torn down, paused and resumed. The calls should use the ad view's readable lifecycle methods so the code is understandable and keeps working when the ad library is updated.

Right now onDestroy calls adView.a() before super.onDestroy(). onPause calls adView.b() inside a try block that swallows any exception. onResume calls adView.c(), also inside a try. From the names I can only infer that these are destroy, pause and resume, based on where they are called. The ad view class offers destroy(), pause() and resume(), so I'm switching each call to the matching named method. The null checks, the try/catch wrappers and the order relative to the super calls all stay as they are.

The single-letter methods probably won't survive a library upgrade, and they say nothing about what they do. That is why I'm not keeping them or hiding them behind a helper. No other files change. I probably need to check whether the ad library dependency or its import changes with this, and whether adView's declared type still exposes these methods. A manual check should confirm that the banner pauses when the app goes to the background, comes back on resume, and is released on destroy without errors.